MonthlyPayView does not compile against the current packages. It imports AppContextHolder from an old package, and it still refers to the monthly types through MonthlyPatchInfo. It should use the same AppContextHolder and monthly-patch types as the rest of the payment code, so the monthly payment dialog builds and behaves as it did before.

MonthlyPayView still imports AppContextHolder from com.norveza.android.app. Its constructor takes a MonthlyPatchInfo.MonthlyInfoCallback. onCancelClick stores paymentInfo.getSelectedMonthlyInfo() in a MonthlyPatchInfo.MonthlyItem. The other files that go with this change all import AppContextHolder from com.norveza.android.launch. The new BaseApplication pulls its main handler from there too. MonthlyPayPatchView now uses MonthlyPayPatch for MonthlyInfoCallback, MonthlyNotice, MonthlyItem and MonthlyBeanItem. So this class is one of the last holdouts on the old names, and that is the whole cause.

I am only pointing the import and the two type references at the same names the other files use; I am not adding adapters or aliases. The expired-patch check through isPatchOverTime() keeps its current behaviour. Before relying on this, I still need to confirm that PaymentInfo.getSelectedMonthlyInfo() now returns MonthlyPayPatch.MonthlyItem. I also need to check that every caller of the MonthlyPayView constructor passes a MonthlyPayPatch.MonthlyInfoCallback, or those calls will break. The check that matters is that the module compiles. A quick test of onCancelClick with an expired selected item should show only the toast and go no further.